Creating a PptItem from bytes that are not a valid picture crashes the constructor, because the decoded bitmap is null and the code still recycles it. The constructor should finish normally instead. The item then has no thumbnail, and callers do not break on bad image data.

In the PptItem constructor, when imagedata is not null, the code builds a bitmap from it. It then makes a 300 thumbnail with ComFunction.scaleImage, creates a CanvasData, and calls bitmap.recycle() without a check. If the bytes cannot be decoded into a picture, the bitmap is probably null. The recycle call then throws a NullPointerException and construction aborts. The lines between the null-data check and the thumbnail still need a look to confirm the bitmap really comes back null there. I also need to check whether scaleImage tolerates a null input, since it runs before recycle.

The narrow fix is to guard the recycle with a null check. That keeps the rest of the flow the same: the thumbnail comes back from scaleImage, presumably null, and CanvasData is still created. I could instead bail out early for undecodable data, but then CanvasData would stay null. The doc comment says nothing yet about data that is no picture, so the guard does not contradict it. I'll update the javadoc to say so. A test should feed non-image bytes and assert that construction succeeds and getThumbnail-style access returns null.